The draft service names its two cover-frame operations `publishVideo` and `publishAudio`, but neither one publishes anything. Both pull a frame out of a video at a given time and write it as a cover image. The interface declarations make this worse with parameter names like reportRefer, duration, isSelfCover, blurCover and hasMusic, which match nothing the implementation does. A `loadCover` alias also exists that just forwards to `publishAudio`. Callers on the edit, duet, cover and draft screens read as if they were uploading media. The wanted outcome is names, parameters and docs that plainly describe cover generation, with one name per operation and behaviour unchanged.

Right now `publishVideo` in `UgcCoreImpl` logs, calls `ensureParentDir` on the image path, and hands the video path, image path, time and three extra arguments to `FrameUtils.extractFrame`. Those extra arguments are named cover, animBitmap and revert. `publishAudio` does the same work without them. The only caller of `publishVideo` is the cover screen. It passes its paster bitmap, its lookup bitmap and `isDuet`, so the three arguments are really a sticker layer, a filter lookup and a flag for a duet layer that spans the whole view. The interface declares both methods with publish-style parameters that disagree with the implementation. On top of that, `loadCover` is a default method that forwards to `publishAudio`. The cause is plain mislabelling. Every reader, including the draft list's `loadThumbnail` with its audioPath parameter, ends up guessing.

I want each operation to have one honest name, `generateCover` for the layered version and `loadCover` for the plain frame. `loadCover` becomes an ordinary abstract method, and `publishAudio` goes away entirely. I could keep `publishAudio` as a deprecated alias next to the default `loadCover`. I could also keep the old names and only rewrite the javadoc. Either choice leaves two spellings of one call, or a name that still lies at every call site, so a full rename is cleaner. I'll rename the parameters to stickers, lookup and global in both the interface and the implementation. The interface doc should state the recycle rule: the bitmap is freed once `onCoverReady` returns.

Callers to update are the edit, duet and draft-list activities, which switch to `loadCover`, and the cover activity, which switches to `generateCover` and has its comments reworded. Inside `UgcCoreImpl`, the draft-save path that fills in a missing cover uses `loadCover`. So does the path with a null image path that checks for a black frame. The bodies don't change, so the null-callback and null-image-path cases behave as before. Removing the default method means every other implementer of `UgcDraftService` has to define `loadCover` itself, and that still needs a look.

A test should pin down that `generateCover` passes stickers, lookup and global to the extractor in that order. It should also check that `loadCover` with a null image path still reports `onCoverReady` or `onCoverFailed`. Finally, saving a draft with no cover file should still trigger extraction.